A chain's spin rate is stored in its `friction` field, so anything that reads friction on a chain gets a rotation speed. The shared game object class is also getting clearer field names, and the chain has to follow them. Two behaviours are wrong as well. A chain with no waypoint list never turns around at the side bounds. Circles attached to a chain are not marked as attached. The chain should keep its spin in a field of its own and use the new shared names. Chains without waypoints should bounce between the bounds. Each attach should be recorded on the circle, and the chain should flash once per new link.

Today `Chain` uses the inherited `friction` field as its spin. `update` adds `friction * delta` to `rotation` and wraps it at ±360. It passes the same amount to `updateLinks`. When unlocked it swaps in the next `scaleStack` entry, and it flips the sign at each `angleStack` target. `createBody` rescales the value, and `attachLink` multiplies it by 1.5 on a settled chain. Any code that treats `friction` as a physical property sees a rotation speed instead. `GameObject` now gains `angularVelocity`, documented as spin in degrees per second. I move every one of those uses onto `angularVelocity`. In the chain initializer I seed it from `initialSpeed`, because callers already pass the spin in a slot that the base initializer, now `initWithRect`, keeps there. A comment records that. I rename fields rather than add an alias, so no two fields can hold the spin and drift apart.

`GameObject` also renames other fields that the chain reads, so `Chain` has to follow them to compile: `frozen`/`frozenDuration` become `reborn`/`rebornTime`, `dynamicCollision` becomes `immuneToGravity`, and `speed` becomes `wayPointVelocity`. Where the reborn timer runs out, the call becomes `pausePhysics()`. The overridden `onRemove` becomes `updateOffset`. I rename the chain's own fields to match the new wording: `maxCircles`, `switcher`, `switchTime`, and `line1`–`line3`. `initIndexed` becomes `initChain`. All callers and level loaders that use the old names still need a look and an update.

The bound bounce is guarded by `waypoints != null && waypoints.size() == 0`. A chain whose list was never created skips it and drifts past `leftBound`/`rightBound` forever. The intent is "no waypoints", so the test should be `waypoints == null || waypoints.size() == 0`. The `||` short-circuits, so a null list never has `size()` called on it.

The `scaleStack` swap measures time with `elapsed`. I give `Chain` its own `elapsed` field and clear it in `reset()`. Chains are pooled, so a recycled chain must not carry a half-run timer into its next level. `reset()` already clears `links`, `maxCircles`, `switchTypes` and the text lines. The lines go to empty strings, not null, and that stays as it is.

In `attachLink` I set `dynamiccircle.attached = true` next to `combo = instanceId`. Other code can then tell a held circle from a free one without searching every chain's `links`. The attach still fails if the new link overlaps an existing one. `full` and `isFull()` still compare `links.size()` with the maximum. The screen should make the chain pulse when a link attaches. I add a small public method that sets `cooldown` to 1.0, the same pulse `activate` starts. `update` already runs `cooldown` down at `delta * 4.0f`. That keeps the screen away from the chain's fields. The screen code that calls this still needs writing.

A test should check these points:
- A chain built with a spin value gets it in `angularVelocity` and leaves `friction` alone.
- Rotation advances by `angularVelocity * delta` and stays inside (-360, 360).
- Unlocked chains cycle through `scaleStack` every `offsetY` seconds and wrap to the first entry.
- The `angleStack` reversal flips the sign.
- With `waypoints` null, `velocity.x` reverses at each bound.
- `attachLink` marks the circle attached, sets `full` at `maxCircles`, and on a settled chain multiplies both spin and a nonzero `wayPointVelocity` by 1.5.
- `reset()` zeroes `elapsed` and `maxCircles` and empties the text lines.